The configure dialog lays out badly. The Root Composite Structure Diagram group reuses a GridData object that another group already uses. The selected use-case-diagram list does the same with the layout data of the list of all UCDs. SWT's GridLayout expects each control to own its GridData, so sharing one object can break sizing or layout caching. Each control should get its own layout data while keeping the same sizing, so the dialog lays out reliably.

Right now `rootLevelGroup.setLayoutData(groupGD)` hands over the same `groupGD` instance that an earlier group probably already uses. `selUCDList` also receives `listGD`, which allUCDList uses, and an existing comment calls that sharing deliberate, as a way to give both lists the 200x150 size hint. GridLayout keeps per-control cached sizes inside the GridData, so one object attached to two controls makes them overwrite each other's cache. The result can be wrong sizes after relayout.

The smallest fix that keeps the intent is to give each control a copy. JFace's `GridDataFactory.copyData` does exactly that, and it needs one new import. I'll use it in both places instead of building new GridData objects by hand, so the hints can't drift apart. I'll also rewrite the comment on selUCDList so it says the layout data is a copy and explains why. Any other reuse of `groupGD` or `listGD` elsewhere in the file still needs a look. A test or manual check should confirm that both lists keep the same size hint and that both groups lay out correctly after the dialog is resized.